The batch-return adapter for after-sales is hard to read and maintain. It reads and writes the batch item bean through Java-style calls such as getGoods_list(), getAfter_num(), setAfter_num() and set_select(). It sets up its image placeholders through option calls with unclear single-letter names. Nobody can tell at a glance what the image options do. The file also differs from the other after-sales and rebate adapters, which now use readable loader calls. I want this adapter cleaned up to match them, with no change to what the user sees or to the selection and quantity behaviour.

Each row in the adapter is one batch item. If goods_list is null, the row shows the item's own image, name and refund quantity. If the list has exactly two entries, a head view is inflated for the first part, its selection icon drives the row, and the row's own icon is set INVISIBLE. Any other non-null list shows only its first entry. After that, the quantity field is filled. An after_num of 0 shows 0 and disables the field. Otherwise a first join shows after_num, and any later bind shows "1". bindSelectState then either disables the icon, locks checked items as selected, or shows the selected or unselected icon for the rest.

None of that logic is the problem. The problem is how the code says it. Every field access goes through a getter or setter call. Each of the four image loads builds its options as com.bumptech.glide.request.b() chained with m(...) and i(...), then passes them to the request through apply(...). I can't tell what b, m and i mean from their names. Because both calls take R.mipmap.placeholder, and the neighbouring adapters pair a loading placeholder with an error drawable, I'm fairly sure they are the placeholder and error setters. I'll check that against the library before relying on it.

I'll write the options as RequestOptions().placeholder(R.mipmap.placeholder).error(R.mipmap.placeholder) and hand them to the request with applyOptions. That matches how AfterSalesListAdapter already passes options to an ImageLoader request. I'm not adding a shared helper for this. The four call sites stay as they are, so the change remains a readability pass and doesn't turn into a refactor that could shift loading behaviour. Field access becomes Kotlin property syntax: goods_list, goods_image, goods_name, after_num, bundling_num and firstJoin. The checked item's writes become item.is_select = true and item.after_num = etNum.text.toString().toInt().

This depends on the bean exposing those names as properties, including is_checked and is_select as readable members and is_select and after_num as writable ones. An "is_"-prefixed Java getter may not map to a property with that exact name. I need to look at the bean and adjust it if it doesn't. The nested goods entries need goods_image, goods_name and bundling_num as properties too. goodsList.size is dereferenced right after the null check, so goods_list's nullability must still let that compile. The same applies to the goodsList[0]?.also guards. The related call sites in the other adapters and in the after-sales type listener are being switched to readable names at the same time, so this file won't be the odd one out.

Some edge cases have to survive the rewrite. The blank-text guard before toInt must stay, because toInt on an empty string throws. A checked item must still force is_select to true on every bind. It must still copy the field's value into after_num only when firstJoin is false and etNum is non-null. A null item must still return early and leave the icon as the previous bind set it. A recycled holder must still have its bundle container cleared first.

A test should bind an item with no goods_list, one with a two-entry list, and one with a single-entry list. For each, it should check the name, the "x" bundling count, the refund quantity text, and which select icon is visible. It should confirm that after_num 0 disables both the field and the icon. It should confirm that a checked, non-first-join item with "3" in the field ends up with is_select true and after_num 3. Finally, it should confirm that the placeholder drawable appears both while loading and when the image URL fails.